The checkout API's method names don't match what the calls actually do. Asking to change the shipping address actually sets the billing address. Asking to set a payment method actually picks the shipping method. Asking to fetch an order actually places one. Callers and tests are easily misled. Each checkout method's name, parameters and doc comment should describe the request it really sends, with no change to behaviour.

In CheckoutApiImpl, each interface method is wired to a task whose meaning differs from its name. getCheckoutInfoForCart runs UpdateShippingAddress, setShippingAddress runs UpdateBillingAddress, and setPaymentMethod runs UpdateShippingMethod. getOrder runs PlaceOrder. placeOrder runs PayCompleteTask, which takes an order id, a payment method and a payment id, not a cart, an address and a payment method. I could swap the task bodies to fit the current names, but that would change which request every existing caller sends. Renaming the interface to fit the tasks keeps runtime behaviour identical.

That gives setShippingAddress, setBillingAddress, setShippingMethod, placeOrder(paymentMethodId) returning OrderBean, and completePayment(orderId, paymentMethod, paymentId) returning a String. The class doc needs rewriting to match. Every caller has to follow: CheckoutPresenterImpl and its doc comments, CartApiTest and OrdersTest, and probably other callers elsewhere.

Tests should pin down the following. setShippingAddress changes the shipping address line. setBillingAddress sets the billing address_book_id. setShippingMethod updates selected_shipping_method_id and the price. placeOrder returns a "pending" order and empties the cart. completePayment on that increment id reports success.